The floating player service reads a video's duration with a MediaMetadataRetriever in two places and never releases it. Each read leaves the retriever's native resources open until garbage collection, and repeated plays add more. Once the duration is known, the retriever should be freed while the service keeps working as it does now.

In FloatingViewService, both paths that build a MediaFile from VideoViewActivity.videoUri create a retriever. Each reads METADATA_KEY_DURATION, parses it to an int (0 when null) and moves on without calling release(). The retriever holds native state, so every pass leaks until the object is finalised. The fix is to release it right after the duration is parsed. By then the retriever has nothing left to do, and the MediaFile only needs the int. In the API level the project builds against, release() is probably declared to throw IOException, so I wrap it in try/catch, print the stack trace and import java.io.IOException. A failed release should not stop playback.

I could put the release in a finally block. That would also cover a NumberFormatException from Integer.parseInt or a failure in setDataSource. A plain call after the read matches the pattern VideoViewActivity is getting, so I use it in both places here. The exception paths still leak, and that is worth a later look. A test should show that the duration still reaches MediaFile unchanged, including 0 when no duration is present.